Two tests in TradeJobsTest fill in the submit-order form the same way. Each one walks the form's recycler view, collects the EditText fields, and types a role name and a server into the first two. That block is copied word for word in both places, so any change to how the form is filled has to be made twice, and the copies can drift apart. I want the form-filling written once and shared by both tests. The tests should keep checking exactly what they check now.

Right now, after a SubmitOrderActivity opens, both tests run the same loop. It goes over texts(submit.findViewById(R.id.recycler_view)) and keeps each TextView that is an EditText. It then sets inputs.get(0) to "星河小鸭" and inputs.get(1) to "双线1区". One test reaches the form through the ￥108.00 flow, checks the "请输入角色名" toast, and later pays with the balance. The other reaches it from the detail screen with iv_plus and then pays with the wx checkbox. The copied block is the same in both, including the activity variable.

I'll move it into a private static helper in the test class. The helper takes the SubmitOrderActivity and the answers as varargs, and fills the inputs in order, one per answer. Varargs fit better than two fixed parameters, because forms with more or fewer questions can then reuse it. I could have pulled out only the loop that collects the inputs and left each test to call setText itself. That would still repeat the index-by-index assignments, so passing the answers straight in reads more clearly at the call site.

On edge cases: if the form has fewer EditTexts than answers given, inputs.get(i) throws. That is the same failure the current code gives when a field is missing. If the form has more inputs than answers, the extra ones stay empty, which matches today's behaviour with two answers. Nothing outside this class needs to change. The tests should still pass with the same assertions: the toast text, the balance of "20.50", and the store count of 19.